On the post detail screen, a post with no comments shows a blank list instead of the app's usual empty-state view. Also, tapping collect, expression or evaluation before the post details have loaded can crash the screen. Both should behave gracefully.

When the detail request succeeds, the code calls initTieDetailUi and then hands the comment list from tieDetailBean to xpRefreshLoadUtil.xyzRefreshListData. No empty view is ever set on the adapter, so a post with zero comments just shows nothing. I'll set adapter.setEmptyView with EmptyDataUtil.INSTANCE.getEmptyView(PostBarDetailAct.this) right before the list is refreshed. Doing it in the success callback means it only appears after real data has arrived, not during the initial load. Since this runs on each reload, it probably needs a check that re-setting the empty view repeatedly is harmless.

Separately, onViewClicked dereferences tieDetailBean, for example getIsCollect, while the field can still be null if the request hasn't returned or has failed. I'll return early when it is null, except for tv_delete_post_bar, which I'm leaving alone here. Whether that branch touches tieDetailBean still needs a look. A test should tap each button before loading finishes and expect no crash, and should check that the empty view appears for a post with no comments.